If a status picture can't be decoded, tapping save in the story viewer still leaves an empty file in the save folder. No toast appears and nothing is counted, but the gallery and the save folder end up holding a broken, empty image. A save that fails for any reason should leave nothing behind.

Each save path (NotificationStoryActivity, GalleryStoryCaseActivity and HelperClass) creates the target file, then decodes the source and writes it. When decoding or writing fails, the exception is printed and `saved` stays false. The toast and the counter are already gated on `saved`, but the file itself is never cleaned up, so a zero-byte or partial file stays in the folder and is still handed to the media scanner. The fix is small. Right after the write attempt, and before the scan, delete the file if `saved` is false. I'll make the same change in all three places. I prefer this to decoding first and opening the file only on success, because it also covers a write that fails halfway.

This file is the reminder test. After the existing denied-permission tap, I tap save while the status `a.jpg` holds bytes that don't decode. The test should then pin down that `story.savedPath` does not exist and that no toast appeared. The helper used for this puts the original bytes and the modification time back afterwards, so the later successful save still works. Real decoding needs native graphics in Robolectric, so the test gets `@GraphicsMode(NATIVE)`. `status()` now has to hand back the File it creates.